Several Retrofit interface parameters have names that don't match what they carry. The password-change body is called rawSignInParams, the re-submit path value is called assignmentId though it fills {assignmentAnswerId}, and the end_date query is just date. A comment even apologises for one mismatch. The names should say what each value is, so readers and callers aren't misled.

In ApiService, changePassword takes a RawPasswordUpdateParams body but calls it rawSignInParams, which looks like a leftover from the sign-in call. reUploadAssignmentAnswer binds @Path("assignmentAnswerId") to a parameter named assignmentId, and a KDoc block warns about that mismatch. getSearchAttendanceRecord pairs startDate with a bare date for end_date. Retrofit builds requests from the annotation values ("assignmentAnswerId", "start_date", "end_date") and the body type, not from Kotlin parameter names. Renaming therefore leaves every request unchanged.

I prefer renaming over keeping or expanding the explanatory comment, because a comment about a wrong name is a workaround. Once the names match, the comment goes. The one real risk is call sites that pass these arguments by name, such as assignmentId = or date =. Those would stop compiling, so I need to check the repositories or data sources that call these methods. I'm doing the same cleanup in UseCaseProvider's Dagger provides (schoolRepository, assignmentAnswerRepository), where resolution is by type. No behaviour changes, so existing request tests should pass as they are.